The Optional-list unwrapper only accepts lists of strings, so the timeline update stream in LocalTimelineManager relies on a separate near-duplicate unwrapper to handle timeline items. One shared unwrapper should serve any list type, still giving an empty list when nothing is present.

Today OptionalListUnwrapper is a Function from Optional<List<String>> to List<String>, with a shared INSTANCE that returns the contained list or Collections.emptyList(). The string element type blocks its use in LocalTimelineManager. There, the dataset's updates feed into TimelineUpdateMapper, which expects a List<AbstractTimeLineContentItem>, so the code points at OptionalListUnwrapper2 instead. I want to move that call site to this class and probably retire the duplicate, after checking it has no other callers.

Generics on the class would force one element type per instance and spoil the singleton. A generic static accessor with an unchecked cast would also work, but the simplest change that keeps INSTANCE usable in any .map chain is to implement the function over raw Optional and List and cast the result of orElse. Behaviour should stay the same. A present list comes back as the same instance, and an absent one gives the immutable empty list. Tests should pin both cases and confirm that the timeline chain still compiles and emits the items.